The BBS thread list screen does not build. Its row loader reads "data" from the response through an accessor whose name is unclear and is not a normal JSON lookup. Its config names an unclear row class, and its first-load check uses an accessor name the base fragment may not have. I want the screen to build, load the thread list from the response and refresh on first show, as the other list screens do.

Today `loadRows` pulls the thread array with `response.o("data")`. That is not a standard org.json method, and I cannot tell what it is meant to do. I'll use `optJSONArray("data")`, which returns null when the key is missing or is not an array. `JsonUtils.isJsonEmpty` then has to treat null as empty, which I still need to confirm. With that, a missing or empty array keeps returning null rather than an empty list, as the comment promises. In the constructor the config ends with `b.class`, which is equally unclear. I'll pass `JSONObject.class`, but I still need to check what that parameter means in `PullToRefreshFragmentConfig` so the type really fits. The mode stays `DISABLED`, the key field stays "threadId" and the time field stays "postTime".

`onResume` calls `isFirstLoad()`. The bar-follow and thread-list fragments are moving to `getFirstLoad()` as well, so this is probably the base fragment's real accessor, and I'll match it rather than add an alias. A test should cover three cases: a response with no "data" gives null, an empty array gives null, and a filled array gives one row per element. It should also check that only the first resume calls `setListRefreshing(false)`.